The search client's text-query class is misnamed. It is called PiceneTextQuery, and that is presumably a misspelling of Lucene, since it performs an analysed full-text match. Every query builder that does free-text matching uses it, including the user, product, refund, after-service and merchant builders. Because of the odd name the code is harder to read and grep, and new contributors have to guess what it means. The class should be named LuceneTextQuery everywhere, and search behaviour must stay exactly as it is: same fields, same MUST/SHOULD clauses, same boosts.

In UserQueryBuilder, many filter methods each check whether an argument is non-blank with StringUtils.isNotBlank. If it is, they build a PiceneTextQuery over a field and add it to the BooleanQuery with BooleanClause.Occur.MUST. The fields include keyword_text, loginId_text, source, source_isOnline, realName_text, email_text, the phone fields, userCardBindStatus, buyProductName_text, isDownlineMember and identityNumber_text. Some methods declare the local as PiceneTextQuery. Others, such as filterByBuyProductName and filterByIsDownlineMember, declare it as the Query supertype. The same class also appears in StandardProductQueryBuilder, RefundQueryBuilder, AfterServiceQueryBuilder and MerchantQueryBuilder.

The problem is only the name. "Picene" means nothing here, and the comments around two of the MerchantQueryBuilder calls say "analysed text match", which is what a Lucene-style text query does. I want the type renamed to LuceneTextQuery in the net.taltevan.discovery.search.client.query package, and every import and construction site updated to match. I am not changing the field names, the constructor arguments (field then value), or the occur flags. That keeps the generated queries identical. In StandardProductQueryBuilder the keyword query still gets setBoost(1.0f) and is added as SHOULD inside a nested BooleanQuery that is itself MUST, so setBoost has to exist on the renamed class as well.

One option is to keep PiceneTextQuery as a deprecated subclass or alias so that outside callers keep compiling. The code does not obviously call for that, because every usage I know of is in these builders and they all move together. Still, before I remove the old name I need to check whether anything outside these files imports it, for example other modules or serialized query representations. If the class name is ever written into a wire format or reflected on by name, a rename could change what the server receives. That part still needs a look.

The rename also has to reach the class itself in the client query package, its tests, and any other builders or utilities that reference it. The files I have open are not necessarily all of them, so I will search the whole project for "PiceneTextQuery", including strings, configuration and documentation. Locals typed as Query need no change beyond the constructor call. Locals typed as the concrete class must change their declared type.

On edge cases, the blank checks are untouched, so null or whitespace-only arguments still add no clause. The comment in filterByUserCardBindStatus says that field is matched as text, not as an exact term, and that stays true. Because I am only renaming, none of the TermQuery-based filters change.

A test should pin down that each builder, given a populated search-args object, produces the same query structure as before. That means the same field names and values, the same MUST clauses, and for the product keyword the same SHOULD-inside-MUST nesting with a boost of 1.0. It should also show that blank inputs produce no text clause. If query objects are serialized, a test comparing the serialized form before and after the rename would catch any dependence on the class name.